In the shopping cart, two things misbehave. After a line's quantity reaches the stock limit and the user lowers it again, the plus button shows its active image but still ignores taps. The "discount total" label and the single-item reduction can also show long, odd decimals instead of the real amount. The add button should work again, and discount amounts should display cleanly.

In the quantity handler that also updates `desImg` (probably the decrement path), `addImg` is made non-clickable once `curNum` is no longer below the stock. When the quantity drops back, only the image is reset, so the button stays disabled. I restore `setClickable(true)` in that branch. I also compare `curNum - 1` against `Integer.valueOf(goodsObj.getStock())`. That choice assumes `curNum` at that point still holds the count from before the decrement, which I need to confirm against how `curNum` is computed above. A test should push a line to its stock limit, lower it by one, and then check that the plus button both accepts a tap and shows the active image.

The discount problem comes from `new BigDecimal(double)`. It keeps the exact binary value of the double, so a discount such as 0.1 becomes a long run of digits. That feeds both `ShoppingCartManager.cutdown`, which is later subtracted from the total, and the `tv_desTmoney` text. I switch to `BigDecimal.valueOf`, which goes through the double's shortest string form. For the label I add `stripTrailingZeros().toPlainString()`. Stripping zeros on its own can produce exponent notation for round values like 10, and `toPlainString` keeps them readable. Tests should check that cases like 0.1 plus 0.2 and whole-number discounts render as plain short amounts.